The handler that opens a generic content collection in the player is still written against member names that the main activity, the player view binding and the collection items probably no longer expose. The other handlers and utilities are being moved to the current names at the same time. This one should do the same, so that tapping an item in a collection starts playback the same way as before: it is dropped while the player is not ready, and shows only an error toast while offline.

Right now the handler gates on MainActivity.canNavigate. It logs through logMessage and touches the player manager through getPlayerManager(). To freeze the sheet before the queue changes, it sets isLocked on playerBottomSheetBehavior and isSheetOpening on playerView. It also reads isLiveContent as a property on the clicked item. Across the project the activity API is probably being aligned: the toast helper's calls become show, the preferences field becomes sharedPreferences, and the content container becomes navHostContainer. This handler has to follow. I map each use to what I believe is its current counterpart. The gate becomes isPlayerViewCreated, logging becomes log, and the player manager and navigation helper become the appXPlayerManager and navigationUtils properties. isLiveContent is called as a function.

The sheet handling is not a pure rename. Setting swipeEnabled to false on the bottom sheet behaviour and scrollingEnabled to false on playerNestedScrollView should have the same effect as the old lock: user drags cannot interrupt the transition. I still need to check who turns these back on after the sheet opens. The gate also changes meaning a little: it now checks "the player view is created" instead of "navigation is allowed". I should confirm that requests arriving before that point can still be dropped. The offline branch stays as it is. willPlayForSure is still evaluated before any queue change. A test should pin down three things: requests are dropped while isPlayerViewCreated is false; offline requests show only the error toast; and online requests disable swipe and scrolling before the queue changes.